The backfill rewarded load callback, which runs after the primary rewarded unit has failed, is written against classes and methods whose names are unclear: its base class, error type, ad type and progress dialog are single-letter types, and it calls methods like a(), b(), c() and d(). It is hard to read or review, and it is out of step with the rest of the ads code, which is moving to the named Google Mobile Ads and KProgressHUD APIs. The callback should read in those named terms and keep behaving exactly as it does today.

Today RewardLoadCallback extends an opaque callback type and overrides a(...) and b(Object). On failure it clears RewardAds.isShowing, calls listener.onConfirm(), logs "Reward_FailedToLoad" to analytics and closes the progress dialog through dialog.a(). On success it casts the Object to an opaque rewarded-ad type and stores it in RewardAds.rewardedAd. It then logs "Reward_Loaded", attaches a RewardFullScreenListener through c(...), and shows the ad through d(activity, new RewardEarnedNotifier(dialog)). The logic is sound. The problem is that none of these names say what they do. The shared RewardAds class is already being moved to RewardedAd, RewardedAdLoadCallback and KProgressHUD, and the opaque field type would no longer line up with it.

I want to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The dialog field and constructor parameter become KProgressHUD, dialog.a() becomes dismiss(), c(...) becomes setFullScreenContentCallback(...), and d(...) becomes show(activity, ...). Because onAdLoaded is typed, the Object parameter and its cast go away, which is cleaner than keeping a generic override and casting. I keep the order of every step the same, including setting isShowing on load before the ad is on screen. This is a rename, not a behaviour change.

There is one edge case to watch. The comment in RewardAds says the old dialog close ran only while its Dialog was showing. KProgressHUD.dismiss() probably guards on isShowing in the same way, but I should confirm that. If it does not, a dismiss after the activity has gone could behave differently.

The change has to land together with other code. RewardAds.rewardedAd must be typed as RewardedAd. RewardFullScreenListener must accept this callback. RewardEarnedNotifier must take a KProgressHUD and implement the SDK's reward listener. Those last two still need a look. A test should pin down both paths. On failure, isShowing ends false, onConfirm fires, the failure event is logged and the dialog is dismissed. On load, the ad is stored in RewardAds.rewardedAd, the loaded event is logged, and the full-screen callback is set before show is called with the activity.